The clone-launch callback still implements the opaque `org.a.e` interface through a method named `a`, which makes it unreadable. It should implement the jdeferred done-callback type by name, as the main activity's listeners do, so the promise wiring can be read and maintained.

Right now `ResultCallback` implements `org.a.e`, and its static `create` also returns that type. Its single method `a(Object)` casts the argument to `Void` and calls `owner.onCallback(name, ...)`. The interface name and the method name say nothing about their role. In practice this is the done callback that `ResultProcessor.prepare` passes to `.done(...)` on the cache's promise. The main activity's listeners are moving to `org.jdeferred.DoneCallback` and `FailCallback`, so this class should follow. I will import `DoneCallback`, implement it, have `create` return it, and rename `a` to `onDone`.

I'm not adding a typed wrapper. The raw interface matches the sibling classes, and the existing `Void` cast stays. Only null gets through that cast; any other value throws `ClassCastException`. That behavior doesn't change. Any remaining references to `org.a.e` elsewhere in the project still need a look. A test should check that `onDone(null)` reaches `onCallback` with the right name and that the object returned by `create` is accepted by `.done(...)`.